The firmware update screen for this band misbehaves around failures and reconnects. After a failed download or a corrupt zip, the update button stays unusable, so the user cannot retry. A device that reports a failed file check is still told to apply the update. Reconnecting the band starts an update the user never asked for. After one deliberate disconnect, later connection drops are no longer reported. Unzip errors go unnoticed, and a null package info crashes the screen. Leaving the screen can fire stale delayed work. The update should fail cleanly and be retryable.

Today `downRes` calls `bandInfo.getStatus()` with no null check, even though the start path sets `bandInfo` to null for old local versions and a file path error can leave it null. I add the null check, so a null `bandInfo` now takes the else branch, which only closes the progress dialog. I update the doc comment to match.

The two failure views, `showDownLoadFail` and `showDownLoadLoadingFail`, reset the download and OTA flags but never clear `isFw` and never bring back `updatebt`. So once the firmware path has started and then fails, the button stays dead, and the screen still believes it is in the firmware phase. Both now clear `isFw` and make the button clickable again with the `selector_button_w` background. Clearing `isFw` also matters for the STATE_CONNECTED branch. Without it, a reconnect after a failure would be read as the end of the update: the file gets deleted and the button becomes a finish button.

In the apply handling, `apply == 0` triggers `startOTa()` no matter what `check_result` said. That includes right after `showFail` for an invalid file. I gate it so it only fires when `check_result` is neither -1 nor 1, which are the failure values handled just above. `isAPPDisconnect` is only ever set to true, so after one deliberate disconnect every later drop is silent, including drops during a retry. I reset it to false once the drop has been handled. That keeps the first intentional drop quiet and reports the ones after it.

The STATE_CONNECTED branch resumes `updateFile()` 3 s later whenever `isFw` is false. That means a plain reconnect on this screen starts an update even though the user never pressed the button. I add an `isUpdateRequested` flag, set it just before `updateFile()` in the button path, and require it before resuming. I also post the delay on the activity's `handler` instead of a fresh `new Handler()`. Then `onDestroy` can cancel it with `removeCallbacksAndMessages(null)`, which covers that runnable and any other message I might have missed, and the update can't run on a destroyed activity. I keep the existing per-message removals; they are redundant but harmless.

The unzip step swallows the exception and then lists `unZipPath` anyway, so it can go on with stale or partial files. On failure I set `mFileList` to null, call `setOtaing(false)` on `FD170BleManager`, show the loading-fail state and a net-fail message, and return. I still need to check that `showFail` and `showDownLoadLoadingFail` are safe on whatever thread the unzip runs on.

A test should cover several cases. A download failure or a corrupt zip re-enables the button and clears `isFw`. A check result of -1 or 1 followed by apply 0 does not start OTA. A reconnect without a button press does not call `updateFile`. A second unexpected drop after an intentional disconnect shows the break message. Destroying the activity within the 3 s window does not run the update. A null `bandInfo` in `downRes` only dismisses the dialog.